Several places in the app pass bare numbers and string literals to Android APIs: night modes 1, 2 and -1, a sheet state of 3, text size unit 2, API levels 33 and 29, and raw service and intent action strings. Replace them with the named framework constants so readers do not need comments to decode them. Behaviour must not change.

In MainActivity.onCreate the stored theme index is mapped to a night mode with literal ints: index 0 gives 1, index 1 gives 2, and anything else gives -1. A comment explains what those numbers mean. Those values are AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I use the constants directly and cut the comment down to the index meanings. I keep the nested ternary rather than adding a switch or a lookup table, because the mapping stays the same, including the fallback to follow-system for any index other than 0 or 1.

The same cleanup applies across the sheet, DeviceUtils and the tests. Context.VIBRATOR_SERVICE replaces the raw service name, Build.VERSION_CODES.TIRAMISU and Q replace the numeric API levels, Settings.ACTION_APP_LOCALE_SETTINGS replaces the raw action string, BottomSheetBehavior.STATE_EXPANDED replaces 3, and TypedValue.COMPLEX_UNIT_SP replaces 2. Each needs its import. In the tests, the expected vibration effect of 2 becomes VibrationEffect.EFFECT_TICK, and the comment beside it that called this a heavy click goes. No test needs new behaviour, since the existing ones should pass unchanged. If one is worth adding, it would check that each theme index still selects the same night mode.